The bikes map screen has fallen behind the shared pieces it depends on. The map base screen, the map wrapper, the favourite analytics events and the application's network client accessor have all moved on, and this screen still uses the old forms, so it no longer fits with them. I want the bikes map working again on top of the current shared code. It should show stations as markers, let a tap on the info window add or remove a favourite, and log those actions with the current event fields. Like the other map screens, it should also let the user show their own location.

Right now the fragment imports the map wrapper as `MapController` from the `map` package and overrides `isTranslucent()` from `BaseMapFragment`. It sets the marker title by property assignment (`marker.title = ...`) and gets the HTTP client with `getNetworkClient()` on `InterurbanosApplication`. When it logs `FavoriteAddEvent` and `FavoriteRemoveEvent` it passes `stopId`, `transportName` and, for removal, `screenType`. All of these describe the shared code as it used to be. The wrapper type is now `MapView2`. The base class probably no longer declares `isTranslucent`. The events take `stopCode`, `provider` and `origin`. The application probably exposes the client as the `networkClient` property. I should confirm each of these against the current definitions before editing.

I'll import `MapView2` under the alias `MapController` so the rest of the fragment keeps its existing references, and leave a wider rename for later. For `isTranslucent()` I'll remove the `override` but keep the method returning true. I'm not yet sure whether anything still calls it, so deleting it can wait until I've checked. On the current marker type the title has to be set with `setTitle(...)`. That is what carries the favourite state, because the info window is redrawn from the JSON in the title and the next tap uses it to decide which way to toggle. `showInfoWindow()` still follows straight after, so the icon changes right away. The analytics arguments just map one for one onto the new names, with the values unchanged.

The base class now probably asks each screen whether location is available. The bikes map should say yes, so I'll add an override that returns true next to `isLightStatusBar()`. In the add path `favoriteBikeStation` is nullable and the log line already uses safe calls. The event construction dereferences it directly, though, and I'm not changing that here, so I want to check how the compiler treats it after the new parameter names. The repository is still only built when a context exists.

A Robolectric test should cover the whole flow against a fake server. Opening the bikes screen should produce a marker for each station from the server and place the camera where the screen expects it. Clicking a marker should fill the info window with the station id and the bike and dock counts. One info-window click should store a favourite with the right code, display code, name and style, and switch the icon to filled. A second click should remove the favourite and switch the icon back to the border. With the server stopped, a retry action should appear in a snackbar.